The tracking helper onEvent in the video news detail screen has misleading parameter names. The value it passes as the event code is named clickButtonType, and the value it records as the clickButtonType property is named hasVideo. Because of this, anyone reading or calling it could easily swap the arguments. The hook that subclasses override for playback state is also oddly named, with a doubled "OnOn" and a name that suggests completion only. Both names should say what they actually carry, and tracking output and playback behaviour must not change.

Today onEvent(eventKey, clickButtonType, hasVideo) passes its second argument to ViewUtils.createEvent in the event-code slot. It puts its third argument under the "clickButtonType" property. The names lie about the data: the parameter called clickButtonType is really an event code, and hasVideo is really the click button type. I want to rename them to eventCode and clickButtonType in the same positions. That keeps every existing call site behaving exactly as it does now while making the signature honest. I could reorder the parameters to match the old names instead, but that would silently change what every caller sends, so renaming is the right fix.

The listener hook getOnOnPlayCompleteListener returns a NewsVideoManager.VideoPlayStateListener. It is passed as the last argument of manager.bindPlayButton, and its base implementation returns null. I'll rename it to getPlayStateListener so the name matches the type it returns. The base still returns null, so bindPlayButton still gets null unless a subclass overrides the hook. The risk is that any subclass overriding the old name would quietly stop overriding it. I need to search the project, probably starting with the video album activity, and rename every override and caller. Adding @Override on those would catch this at compile time.

While I'm in the album activity I'll also clean up local names such as aricle_id, str and colum, and replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE. None of this changes behaviour. A test should pin that onEvent's second argument becomes the event code and its third becomes the clickButtonType property. It should also check that a subclass's state listener still reaches bindPlayButton.